The component wrappers for the Duet modules, such as the audio conferencer, gain, lamp and dialer components, report failures with bare negative numbers like -100, -101, -102, -103, -105 and -110. These are scattered through every log call and return value. Nothing in the code says what each number means, and a mistyped code would go unnoticed. The codes should be referred to by meaningful names shared across all components. That makes the error paths readable and keeps the classes consistent with one another. Callers must still receive exactly the same values.

Right now each component hard-codes its error numbers. In AudioConferencerComponent the constructor logs -102 when the module is not of the expected interface. The lookup helper logs -101 when a positive index yields no sub-component and -100 when the port is invalid. The command path catches any exception, sets ret to -110 and logs it with the exception text. The channel event handler logs -103 for a null event, -105 for a bad virtual index and -110 for an exception. GainComponent, LampComponent and DialerComponent repeat the same pattern with the same literals. So the meaning of each code lives only in comments like "becomes -110", and it is easy for one class to drift from the others.

I'll replace every literal with a named constant: ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX and ERROR_EXCEPTION. Since every one of these classes extends ComponentBase, that is the natural home for the constants; constructErrorMsg is probably already there. I'll make sure they are defined there, or wherever the base class can expose them. Defining them separately in each component would just recreate the duplication. Using an enum would change the int return type that callers depend on. The values must stay numerically identical, so ERROR_EXCEPTION must still be -110 and so on. Otherwise returned codes and the text built by constructErrorMsg would shift.

The edit is mechanical, but it has to cover every component class, including the ones beyond these four. It must also catch spots where the literal is assigned to a return variable, such as ret or iretval, not only the arguments passed to the log call. The comments that still cite -110 or -101 remain true and can stay. A test should check that each constant equals its old literal. It should also check that an exception thrown inside a component's command path still returns -110 to the caller.